The dashboard fragment cannot be built as it stands. Its constraint setup and its pager listener hookup call members with unclear names that ConstraintSet and ViewPager do not offer. Its view model factory also comes from a provider that the rest of the app no longer uses. It should compile and share the activity's BrowserViewModel the same way the other home fragments do.

Right now `setupConstraints` creates a ConstraintSet and calls a member with an unclear name on it, passing `mainFrame`. The obvious intent is to copy the current constraints of that layout, which is `clone`. The end of the pager setup has the same problem: after setting the current item and refreshing the adapter, it passes `this` to another unclearly named member. The fragment is meant to receive page changes, so the call should be `addOnPageChangeListener`. I prefer it over the older setter because it adds the fragment as a listener instead of replacing any listener that is already registered.

The factory call is the other break. `initViewModel` asks `ViewModelFactoryProvider.provideFactory`, while NetflixHomeFragment and the new tests get their factory from `ViewModelFactory.Companion.getInstance(activity)`. I'll switch this fragment to the same call, so the activity-scoped BrowserViewModel is the same instance that the activity and sibling fragments see. The other call sites in the project probably need a check for the old provider name. A test should confirm two things: the fragment and a sibling resolve the same BrowserViewModel, and a page swipe reaches the fragment's listener callbacks.